The search-suggestion handler and its sibling response handlers subclass a base class with an unclear, single-letter name and override single-letter methods. Nobody can tell which callback handles success, which handles failure and which parses JSON. The three suggestion adapters are also fed through differently named methods. We want these handlers built on the readable async HTTP JSON handler API, with one common way to hand suggestions to an adapter, so the code can be maintained.

Right now SuggestionResponseHandler2 extends q and overrides a(int, Header[], String, Object) for success, a(int, Header[], Throwable, String, Object) for failure, and b(String, boolean) for parsing. The two a methods are told apart only by their parameter lists. The real work already sits in well-named helpers: handleSuggestions, handleSuggestionsError and parseSuggestions. Only the override points are unreadable. The fix is to extend BaseJsonHttpResponseHandler and override onSuccess, onFailure and parseResponse with the same signatures. The bodies stay exactly as they are, including the unchecked cast to ArrayList<String>. I am not adding a typed generic parameter here. That would change every signature and cast and mix behavioural edits into a rename.

The same rename applies to SuggestionResponseHandler, SuggestionHandler, CommentResponseHandler, NormalResponseHandler, NewsListResponseHandler and HotWordsResponseHandler, so all of them stay consistent. The suggestion adapters are currently fed through setSuggestions or setData. I am switching the calls to a single setItems(list, boolean), which means the adapter classes probably need that method too. I still need to check whether they already share a base. Before relying on the new overrides, I also need to confirm that the library's onSuccess, onFailure and parseResponse signatures match exactly. A test should check that a successful JSON array fills the adapter only when the search field is non-empty, and that a failure is routed to the error helper.